When the screen rotates while a TV rights offer dialog is open on the TV contract chooser, the dialog comes back, but the screen underneath starts again at its first offer. The user can then confirm an offer that does not get saved. After recreation the dialog should be gone, so the user picks again from the restarted screen.

ChooseTVContract shows ContractDialog under the tag "contracts_tvDialog" when an offer such as F6 is tapped. On recreation the fragment manager restores that dialog. The activity, however, starts again at its first offer, so the restored dialog describes an offer the host no longer tracks, and confirm would not save it. I could make the host persist which offer is current, but that means reworking the activity's state. The host already resets, so the simpler fix is for the dialog to close itself when it is restored. In ContractDialog.onCreate, a non-null savedInstanceState means a restore. There I call setShowsDialog(false) so no window is built during this create pass, then dismiss(). A dialog created fresh, with null saved state, behaves as before. I should check that dismiss() is fine this early in the lifecycle and that no other host relies on restoring this dialog.

The test seeds the season and TV contract databases, opens the chooser, and clicks F6. It then recreates the activity, idles the main looper, and asserts that no fragment with the "contracts_tvDialog" tag remains.